The image loader's core classes still depend on a set of local, loosely named packages for the engine, recycling pools and view targets, while the rest of the module is moving onto the Glide library's types. LoaderContext can't be wired by the builder that now creates Glide pools. It should accept and expose the same engine, pool and target types the builder produces, so the loader builds and works end to end.

Right now LoaderContext imports Engine from a local engine package, BitmapPool from recycle, and ImageViewTargetFactory and ViewTarget from target. Its field named engine is typed BitmapPool, and the constructor and getEngine() use that type too. The builder is being switched to Glide's Engine, GlideExecutor, LruArrayPool and so on. When it builds an ImageLoader, that loader passes an ArrayPool (held as bitmapPool) into the LoaderContext constructor. A LoaderContext still typed against the old recycle.BitmapPool would not compile against that call. So I need to retarget the imports to com.bumptech.glide.load.engine.Engine, bitmap_recycle.ArrayPool, and request.target's ImageViewTargetFactory and ViewTarget. I also retype the engine field, the constructor parameter and getEngine() to ArrayPool and update the Javadoc to match. Keeping a shim over the old recycle types would only add a second set of pool abstractions to maintain, so I'm not doing that. The odd naming, an ArrayPool called engine next to an Engine called engineJob, stays as it is here.

TranscoderRegistry stays local. Any other callers of getEngine() probably expect the old type and still need a look. A Robolectric test should build through EngineBuilder. It should check that buildTarget on an ImageView with Bitmap yields a BitmapImageViewTarget wrapping that same view, and that getLoader for an unregistered class falls back to emptyLoader.